Many CommonUtils.showToast calls across the app pass a bare 0 as the duration. This one shows "该盘源人已离职" when the listing's agent has left. The magic number hides intent and makes the duration hard to audit. Callers should state the short duration explicitly, with no change in what the user sees.

In NeewHouseClientDetailActivity, the click handler either opens UserProFileNewActivity with the user id or calls CommonUtils.showToast(mContext, "该盘源人已离职", 0). That 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is right today. The literal just reads as an arbitrary number. The same pattern probably appears in many activities, so I'm replacing the literal with Toast.LENGTH_SHORT everywhere, not only here.

Swapping in the named constant keeps runtime behaviour identical and documents intent. I'll leave the showToast signature alone rather than adding an overload without a duration, since changing the helper would ripple through every caller. This file doesn't import android.widget.Toast yet, so it needs that import, as do the other activities that lack it. No test asserts anything new. A compile, plus a quick check that the toast still appears briefly when the agent has left, is enough.